On the phone, in full-screen mode, the channel list can be switched to a genre such as « Séries » or to a group tab such as « Moyen-Orient ». When the automatic EPG refresh runs (about every 30 seconds), these genre and group lists keep showing the old programme information, while other lists do update. The full-screen genre and group lists should pick up the refreshed "now playing" EPG just like the rest, so users do not see stale programme titles. This needs a regression test that covers both a genre list and a group list.

In MainActivity the periodic EPG refresh walks over the category keys and, for the list currently shown in the switch list fragment, rebuilds its media list with setListeMediasParEpg and sets its listeEpgNow. "Favoris" and a few other labels are handled by name. Every other list is matched by comparing the adapter's categorie field with the key, ignoring case, and skipped with continue when they differ. For the full-screen genre list (« Séries ») and the group tab (« Moyen-Orient »), the refresh never seems to reach the visible adapter, so its listeEpgNow stays on the old programmes.

The likely cause is the string check itself. The categorie held by the adapter on screen probably does not equal the key used in the loop for these lists. The label may be built differently, or the full-screen adapter may carry a different value than the key. Patching the string comparison would mean matching every naming variant. The loop already has adaptersCategories, which maps each key to its adapter. So I will check whether the displayed adapter is the same instance as adaptersCategories.get(key). That asks "is this the list for this category" directly, and it does not depend on how categorie is spelled. I still need to confirm that the full-screen lists really reuse the adapters stored in adaptersCategories. If they build their own, identity would match nothing, and the test below would catch that.

One edge case: if adaptersCategories has no entry for a key, get returns null. The on-screen adapter is never null at that point, so the key is skipped, which is the right result. The Favoris branch and the other named branches come before this check, so they behave as before.

For the test, the existing rotation test already walks through the steps to reach « Séries ». It clicks the rotation overlay button, touches the video to open the full-screen « Chaines » list, and swipes left. I will move those steps into a static helper, afficherSeries, that returns the SwitchListFragment. The original test then only checks choosing a series channel, the resulting URL and selection, and verifierTv. The new test reuses the same navigation instead of copying it.

The verification helper keeps a reference to gestEpg.listeEpgNow and runs Demarrage.tourner(1) up to 35 times, stopping once the reference changes. It then asserts with assertNotSame that a refresh really happened. After one more tick it checks that the list on screen still has the expected libelle. Then it checks that the adapter's listeEpgNow is not empty and that every EpgItem in it is the very same object (==) as an entry in the new gestEpg.listeEpgNow. Equality would not be enough: old and new items may be equal in content, and only identity proves the adapter took data from this refresh. The message for each programme includes idChaine, so a failure names the channel.

The test runs the check twice. First it runs on « Séries**, then it finds the « Moyen-Orient » tab in sliding_tabs_libre with findViewsWithText, clicks it, ticks once, and runs the same check. One list comes from a genre and the other from a group, and both show the problem, so the test must cover each. This needs static imports for assertFalse, assertTrue and assertNotSame, plus MediaRecyclerAdapter, EpgItem, ArrayList and List.